The puzzle adapter's view holder is named DateViewHolder, even though it holds a puzzle piece's image and has nothing to do with dates. Anyone reading or extending the adapter is misled by the name and has to work out what the holder actually represents. The holder should carry a name that says it holds a puzzle piece, so the adapter reads clearly. Its behaviour should stay exactly as it is.

PuzzleAdapter is a RecyclerView.Adapter typed on its inner DateViewHolder. onCreateViewHolder inflates R.layout.puzzle_item and wraps the view in a new DateViewHolder. onBindViewHolder sets the piece's bitmap from getOriginalResource and tags the view with the piece's position. The holder itself keeps an ImageView found by R.id.imageView and an int field, posisi. The "Date" name was probably left over from some other adapter this one was modelled on. It describes nothing here. I am renaming the class to PieceViewHolder, since it wraps exactly one PuzzlePiece's view. That means updating the adapter's generic type argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the constructor call, and the class and constructor declarations. None of the logic changes.

The posisi field also has an unclear name. I am leaving it alone so the rename stays mechanical. Because the holder is a public inner class, other classes may refer to PuzzleAdapter.DateViewHolder, for example in a drag or click listener cast. I need to search the project and update each of those references, or the build breaks. There is no behaviour to test. A successful compile plus a quick check that pieces still render and keep their tags is enough.